In StorageDemoActivity4, the button locals in onCreate are named btn1, btn2, btn3, btn8, btn21, btn22, btn23 and btn29. These numbers say nothing about what each button does, and the layout IDs they are looked up by are unreadable strings. Anyone reading or reviewing a click handler has to read its whole body to learn the button's purpose. Each button variable should be named after what its handler does, following the scheme already used in the sibling activities. The app's behaviour, the IDs and the animation values must stay exactly as they are.

Right now onCreate looks up each view with findViewById and keeps it in a final local called btn plus a number. It then attaches an anonymous View.OnClickListener that usually animates that same local. btn1 animates translationX(84) and translationY(178) over 28 ms, then builds a timestamp string. btn2 rotates to 340 and starts an activity through intent2. btn21 does some string work on book and rotates to 144. btn23 scales to 0.9058269f before building intent23. btn29 ends with an alpha fade after closing secondDb29 and secondHelper29. The numbers follow no order a reader can use. The resource IDs are opaque strings, so the variable name is the only cue to a button's role, and right now it gives none.

The fix is to name each local after its handler's main action. I'm using the same vocabulary I'm applying to ActionPanelActivity, ButtonShowcaseActivity and HtzhaehmbqghsprkwbbActivity: moveButton, rotateButton, databaseButton, openButton and fileReadButton. A number is added only when a second button of the same kind appears, as in databaseButton2, openButton2 and openButton3. So btn1 becomes moveButton and btn2 becomes rotateButton. btn3 becomes databaseButton, btn29 becomes databaseButton2, and btn8 becomes fileReadButton. btn21, btn22 and btn23 become openButton, openButton2 and openButton3, because their handlers are mainly about launching something. For btn3, btn8 and btn22 I'm going by what the rest of each handler body does. I'll confirm each one as I rename it, since a wrong descriptive name is worse than a neutral number.

I considered naming the variables after the resource IDs, or keeping the numbers with a comment beside each one. The IDs are unreadable, and comments drift away from the code. A shared verb-based scheme also means a reader moving between these activities sees the same words for the same kinds of handlers. I'm not touching the IDs themselves, because the layout XML and possibly other code refer to them.

This is a pure rename, but there are scope details to get right. Each local is final, and btn1, btn2, btn21, btn23 and btn29 are captured by their anonymous listeners. Every use inside the listener must change along with the declaration, including animate() calls buried deep in the handler, such as the ones after the database blocks. I need to check that no new name clashes with a local, field or parameter already in scope. The handlers declare things like intent2, intent23, chapter, book and stamp, which look safe, but the long btn8 and btn29 bodies deserve a closer read. There are probably other buttons in this onCreate, between btn3 and btn8 and after btn29, that still carry numbered names. They should get the same treatment so the file ends up consistent. Hard-coded names such as intent23 or secondDb29 can stay, since they are not button references.

Nothing outside the file should depend on these names, because they are method locals. Other activities are being renamed in parallel, and each is self-contained. I'll still search the project for any remaining btnN references in this class after the edit.

For testing, the main guarantee is that the code compiles and that each button behaves exactly as before. A click test for each button should check that the same view receives the same animation: translation to 84 and 178, rotation to 340 or 144, scale 0.9058269f, and alpha 0.2681058f with a duration of 622. It should also check that the same intents start, the same database and file work runs, and that no listener now refers to a different view than before.